The check-change listener wired to feedback radio buttons and checkboxes has an unclear, meaningless name at its call sites in the ViewHolder. That makes the feedback form's selection reporting hard to read and to trace. It should be referred to by a descriptive name that says what it is for.

Right now the radio-button options and the standalone checkbox in ViewHolder both attach a listener built from com.google.android.material.chip.a_2. Each passes the feedback model plus an integer tag: the question with 2 for radio options, the checkbox model with 3. The name says nothing about its role. In both places the checked state is set before the listener is attached, so building the view reports no change. I want to keep that ordering. The listener class lives in another file, and its rename to FeedbackCheckListener happens there. Here I only update the two call sites. The package and the constructor arguments, including the 2 and 3 tags, stay exactly the same.

A type alias or a wrapper would leave the unclear name in place, so renaming the class itself is cleaner. Other references to a_2 elsewhere in the project probably exist and still need checking. Behaviour should not change, so the existing tests should cover it. Any test worth adding would confirm that toggling a radio option or the checkbox still reaches the listener with the right tag, and that initial binding reports nothing.